With "Wi‑Fi only" on, a confirmed recording that is still on the phone and waiting for Wi‑Fi sits in the library, and "Upload now" on its pending sheet does not get it sent on the network the phone has. The user has asked to send it now, so that should override the Wi‑Fi restriction for that recording. A recording that was stopped but never confirmed should open its finish page first instead of being uploaded straight away.

Today TimerViewModel.uploadPending calls uploads.enqueueUpload(recordingId). I expect this leaves the upload queued under the Wi‑Fi‑only constraint the user set. It probably also keeps the upload already queued under that name, so an explicit "upload now" changes nothing while the phone is on mobile data. I will switch to uploads.replaceUpload, which should replace the unique work and ask only for CONNECTED. I still need to check that it really drops the Wi‑Fi setting and replaces rather than keeps existing work. The pending list in load() currently comes from dao.stoppedRecordings inside withContext(Dispatchers.IO). I will build it from queryLocalRecordings filtered to status >= STOPPED, so that CONFIRMED recordings held back by Wi‑Fi are listed too. Whether that DAO call is already main-safe also needs a look.

A STOPPED recording has not been confirmed, so uploading it straight away would skip its finish page. In ScreenParts the pending-upload button will reuse the same finish action as pending-finish when the status is STOPPED, and call uploadNow only otherwise. The test sets wifiOnly true through SettingsRepository and inserts a CONFIRMED r-8. It then opens the library, taps pending-r-8 and then pending-upload-r-8. It waits until the unique work "upload-r-8" has exactly one entry and that entry requires NetworkType.CONNECTED. This pins down both that the recording is listed and that the Wi‑Fi constraint is dropped.